Several parameters in WebRtcVideoBase carry an unclear "atra" prefix, for example atraRenderView and atraToUser. This makes the public API and the abstract hooks harder to read and document. The parameters should have plain, descriptive names, and behaviour must not change.

WebRtcVideoBase uses the prefix "atra" on some parameters. It appears in the abstract doSetRenderView, in setToUser, and in setRenderView. That last method calls doSetRenderView directly when AppUtil.isMainThread() is true, and otherwise posts a Runnable to PoolThreads.getMainExecutor(). The prefix adds no meaning, and the other parameters in these same signatures, such as deviceID, already use plain names. So I am renaming atraRenderView to renderView and atraToUser to toUser. It is a purely local rename. Java parameter names are not part of the method signature, so subclasses that implement doSetRenderView keep compiling whatever names they use, and callers are unaffected.

The one place that needs care is the anonymous Runnable inside setRenderView. It captures the renamed parameter, so the reference inside run() has to change along with it, and the parameter must stay final so the capture still compiles. In setToUser, the null check on currentUser and the call to setToUserName stay the same. Nothing new needs a test. Building the project and running the existing video tests should be enough to confirm there is no behavioural drift. Subclass implementations are probably worth renaming for consistency, but they still need a look.